StateMachine has several spots that are harder to read than they need to be. A conditional re-tests something its own branch already settled. A popup position is built up in several steps. A dialog-text check repeats null and "no_push" tests that cannot fail at that point. Some references and calls are qualified or wrapped for no reason. This makes the state and popup logic harder to follow and review. I want these spots simplified so they read plainly, with exactly the same behaviour: the same program values, popup position and dialog text shown in every case.

The end of the program setup writes a closing state into program[offset]. If Canvas2.activeTutorial is non-null it writes -2000000000. Otherwise it tests activeTutorial == null again, together with sequence != EMPTY, and picks -1 or 2. The second null test is always true in that branch, so the value depends only on whether sequence is EMPTY. I can drop the repeated test and the extra parentheses and keep the same three outcomes. The terminator at program[offset + 1] and the args assignment stay as they are.

In the busy/non-idle paint path, y is built by starting at zero and adding the top banner height, twice the message font line height (the shift by one), and 10. One expression gives the same sum, and the comment's example of 54 still holds. The dialog text logic first calls Canvas2.dialogText.equals("no_push"), so a null dialogText would already fail there, and the else branch only runs when the text is not "no_push". The inner condition's null check and its "no_push" check are therefore dead, and only the empty-string test decides anything. I'll reduce the condition to that and tighten the comment so it still warns that dialogText must not be null. I'll keep the null behaviour as it is instead of adding a guard, since adding one would change what happens today.

The rest is cosmetic. Inside the class, StateMachine.EMPTY and StateMachine.createArgs() can be unqualified. The LevelData.drawLevel call with its three arguments fits on one line. I'm choosing small local edits over restructuring the message switch or the popup code, because the goal is readability with no change in behaviour, and a broader rework would be harder to check.

Nothing outside this class needs to change. A test should pin down three cases for program[offset]: -2000000000 with an active tutorial, -1 with a non-EMPTY sequence and no tutorial, and 2 with EMPTY and no tutorial. It should also check that y equals banner height plus two line heights plus 10. For the dialog, "no_push" should show the default text, any other non-empty string should show that string, and an empty string should show no popup.